On the add-friend verification screen, a failed photo capture leaves the user stuck. If the captured image cannot be decoded, the camera preview is frozen and the shutter button stays disabled. If external storage is not mounted, nothing is saved, but the screen still switches to the photo preview as if it worked. Switching cameras also crashes the screen when the other camera cannot be opened. A failed capture should tell the user, keep them on a live camera view and let them try again. A camera that fails to open should not crash the screen.

Right now takePhoto disables mIvTakePhoto and leaves it that way, expecting onBackPressed to re-enable it. In the onPictureTaken callback I decode the bytes, rotate them with rotateBitmapByDegree, and write a JPEG to tempImagePath only if external storage is mounted. Any exception is printed and swallowed. The finally block then calls mCamera.stopPreview() unconditionally and, whenever bm is non-null, recycles it and swaps the SurfaceView for mIvPreview, setting isReady and changing the button visibility.

That condition is the wrong one. "bm is non-null" does not mean "a file was written". When storage is unmounted, bm is fine, so the UI moves to preview with nothing on disk. When decoding fails, bm is null, the catch swallows the rotate failure, and the user is left on a stopped preview with a disabled button. That is the frozen state the comments describe. The return value of bm.compress is also ignored, so a compress that reports failure looks like success.

My fix is to track a local saved flag. It is set only from the result of compress inside the mounted branch, and the preview switch depends on it rather than on bm. Recycling bm stays tied to bm != null, because the preview is loaded from the file and not from the bitmap. When saved is false, I show the toast "拍照失败，请重试！", restart the preview with mCamera.startPreview(), and re-enable mIvTakePhoto. The user is then back where they started instead of stuck. I considered re-enabling the button only in the catch block, but that misses the unmounted-storage and false-compress cases, which throw nothing. A single success flag covers all three. The comments in takePhoto and onPictureTaken need to be updated to describe the new behaviour.

The camera itself can be null by the time the callback runs, especially once restartCamera can leave it unset. So I guard both stopPreview and startPreview with null checks. In restartCamera the open is currently unguarded, so a RuntimeException from Camera.open escapes. I'll use releaseCamera() for the teardown. I still need to confirm that it stops the preview, releases the camera and sets mCamera to null, as the inline code did. I'll wrap Camera.open in a try/catch that logs with the same tag and message openCamera uses, then returns before touching CameraParamsUtil. That leaves mCamera null, and takePhoto already handles that with its "相机可能未开启" toast.

One consequence needs an honest doc fix. switchCamera assigns cameraId after restartCamera returns. Because restartCamera now returns normally on failure, cameraId flips even when no camera opened. The switchCamera comment currently claims the old value is kept, so I'll rewrite it to say cameraId changes even if the new camera could not be opened. I'm not changing that ordering here. mCameraParamsUtil and mParameters also keep their old values after a failed open. Anything that reads them with a null mCamera probably needs a look.

Tests should pin down five things. With storage unmounted, a capture shows the retry toast, stays on the SurfaceView, restarts the preview and re-enables the shutter. With undecodable data, the same recovery happens without a crash. With compress returning false, the preview is not shown. With Camera.open throwing during switchCamera, the screen does not crash, mCamera is null, and a following takePhoto shows the camera-not-open toast. A successful capture should still switch to mIvPreview exactly as before.